Reading the stored consumer configuration crashes the preferences flow when the saved value is valid JSON but not a JSON object, for example an array or a plain string. Such a value should read as no configuration (null) instead of throwing.

Right now getConsumer maps over dataStore.data, parses the string stored under consumerConfigKey with json.parseToJsonElement, and then calls the jsonObject extension. That extension throws when the parsed element is a JsonArray or a JsonPrimitive. saveConsumer's comment says only non-JSON answers are skipped, so an array or primitive answer can probably end up stored. Once it is, every later read throws inside the flow and ends it for every collector. The declared type is already JsonObject?, with null meaning nothing has been fetched yet, so a safe cast to JsonObject that yields null fits without changing the signature. The jsonObject import then goes unused and can be dropped.

I am not catching parse errors here. saveConsumer already keeps non-JSON out, so a malformed string should not reach this read. A test should store an array and a primitive and expect null from getConsumer, and store an object and get it back unchanged.